In a chat window, a free member who taps the toolbar's video or audio call and confirms the dialog goes straight into a meet call, just like a premium member. Calling should be a premium feature here. When the chatted profile reports that the meet type is blocked because the caller is a free member, confirming should open the premium pitch from the chat window and dial nothing. Premium members should keep calling as before. The behaviour needs test coverage for both kinds of member.

Today ChatViewModel handles MeetConfirmedAction by always dispatching a MeetCallResultEvent with a MeetCallState whose flag is true, using the callType that MeetTypeAction last stored. It never looks at the other profile, so a free member's confirmed call goes through. The view model only holds the repository, relationships and prefs. The information about whether a meet is allowed lives on the profile: Profile has video and audio entries, each with a canMeetStatus, and CanMeetStatus.free_member says the caller needs to upgrade.

I'll inject a ProfileLoader into ChatViewModel. In init I'll attach profiles.load(profileId, DECORATOR.CHAT, false) as a source on state, keeping the last non-null data. When the call is confirmed, the flag becomes false only if the entry matching callType, video or audio, has canMeetStatus equal to free_member. A missing profile or entry leaves the flag true, so a slow load doesn't block premium members. I'm deliberately not using prefs' isMemberPremium. The server's per-profile status is what decides, and the flag presumably already drives the pitch path on the fragment side, which I should confirm. The Dagger map entry needs the extra chatProfileLoader() argument, which the ContextualPhotoViewModel factory already uses.

The fake backend probably treats Asha as a free member by default, so existing call tests would now get pitched. openCallableChat therefore gains a premium parameter, defaulting to true, that sets her planCode to "GOLD3". The permission-asking test sets the same thing directly. A new test opens the chat with premium false and confirms the video call. It should assert that the next started activity carries source "app_chat_window" and that MeetSdk.dialled does not grow.